The repeat-mode picker's grid uses a span-size helper class called simply `SpanSizeLookup`. That is the same name as the framework's `GridLayoutManager.SpanSizeLookup`, so readers can't easily tell which one is meant. Give the helper a name that clearly ties it to the repeat-mode picker, with no change in behaviour.

In `RepeatModePicker`, the `GridLayoutManager` is built with four columns and handed `new SpanSizeLookup(this)`. That class decides how many of the four spans each row takes. Its bare name matches the framework's `GridLayoutManager.SpanSizeLookup` that it presumably extends. Anyone reading the setup, or anything that imports both, has to work out which one is meant, and an import mix-up could quietly pick the wrong type. I'm renaming our class to `RepeatModeSpanSizeLookup` so its purpose and owner are obvious. Nesting it inside `RepeatModePicker` would also remove the clash, but it would move code around for no gain. A name tied to this picker is the smallest clear fix.

The class itself gets renamed in its own file, and the comment here that points to it is updated to match. I still need to search for any other references. The constructor still takes the picker instance and the grid still has four columns, so layout should not change. A quick check that rows span the same as before is all the testing needed.